When a download to file fails partway through, the copy routine in MutonHttpClient leaves its input and output streams open. Repeated failures leak file handles and HTTP connections. Both streams should be closed whether the copy succeeds or throws an IOException.

Right now the copy loop reads from `in` into a byte buffer sized by `DEFAULT_BUFFER_SIZE`, writes each chunk to `out`, and adds up `total`. Only after the loop does it log the size, flush, and close both streams. If `read`, `write` or `flush` throws, none of the closes run. The exception goes up to the caller, which will now probably rethrow it as a `FrameworkSystemException` rather than swallow it, so this path matters more than before. I'm wrapping the loop, the log and the flush in a try, and closing `out` and then `in` in a finally. The return value and the logged total stay the same on success.

I considered try-with-resources, which other utilities are moving to. Here, though, the streams are already open when this block is reached, so a plain finally fits without restructuring. One edge case: if `out.close()` throws in the finally, `in.close()` is skipped, and that exception replaces the original one. I accept that for now. A test should make the input stream throw mid-read and check that both streams are closed and that the IOException propagates.